In the day-difference helper in DateTimeUtils, the running counter is named `secondsDiff`, but it holds whole days: it is the millisecond gap divided by DateUtils.DAY_IN_MILLIS and is returned as the day count. The misleading name invites mistakes when someone edits this loop. Rename the local so it says what it holds. Behaviour must stay exactly the same.

The function computes `calendar2.timeInMillis - calendar1Val.timeInMillis` and divides it by `DateUtils.DAY_IN_MILLIS`, so the local holds a count of 24-hour periods, not seconds. It then advances `calendar1Val` with `Calendar.DATE` in chunks of at most `Int.MAX_VALUE`, and it shrinks the counter by the same chunk. A second loop steps the calendar by `direction` one day at a time and adds `direction` to the counter each step. The counter is then returned. Every use treats it as days, but it is named `secondsDiff`. That probably comes from an earlier version that worked in seconds. It is wrong now, and someone reading the overflow guard could think the comparison against `Int.MAX_VALUE` is measured in seconds.

I'll rename it to `daysDiff` at each place it is used. That covers the declaration, the overflow comparison, the subtraction, the `toInt()` call, the `direction` adjustment and the return. Nothing else changes: the types stay Long, and the bounds and loop logic stay the same. It is a purely local name, so no callers or other files need touching. Existing tests of the day difference should keep passing unchanged. No new test is needed beyond those, and the one worth keeping is the case from 10:05 to 09:00 the next day returning 1.